The two read endpoints that return a progress bar's steps and step names need a page id in the URL next to the bar id. Clients must send a page id that the bar id already carries at its end. They get a "does not belong to this page" error when the two disagree. I want both endpoints to take only the progress bar id, as `progressBar/steps/{progressBarId}` and `progressBar/stepsNames/{progressBarId}`. The view check must stay tied to the page that actually holds the bar. A caller who cannot view that page must still get the 403 "You do not have permission to view this page."

Today `getSteps` and `getStepsNames` take `pageId` and `progressBarId`. Each loads the page through `pageManager`, checks VIEW permission for the current user, and then calls `isProgressBarOfPage` to confirm the bar's macro sits on that page. Each failure has its own 403 message. The page id in the path adds nothing, because bar ids end in the id of their page, as with bar1 on page 1 and bar11 on page 11. The caller is only asked to repeat it, and a caller who gets it wrong is rejected.

I still want to check permission against the real page, so I need to work out the page from the bar id alone. A new private helper, `getPageOfProgressBar`, tries each proper suffix of the id. It starts one character in, so at least one leading character always stays as the prefix. A suffix counts only if it is all digits and shorter than 19 characters. That bound keeps `Long.valueOf` inside the range of a long. The suffix must also pass the existing `isProgressBarOfPage`, so a trailing number only counts if that page really holds the bar's macro. The first match is the longest digit suffix, and that page is returned. Otherwise the helper returns null. I reuse `isProgressBarOfPage` rather than add a separate lookup, so ownership is decided by the same rule the other endpoints use. The cost is that the digit suffix has to be the page id. Bar ids that break that pattern probably resolve to no page.

Edge cases matter here. For bar11 the helper tries page 11 before page 1, and it only falls back to 1 if page 11 does not hold the bar. A null id or a one-character id never enters the loop. When no page is found, the null page goes straight into `permissionManager.hasPermission`. I still need to confirm that this returns false and does not throw, so an unknown bar ends in the permission 403. The "does not belong" message disappears from these two endpoints only. `step/setting`, `addStep` and the other routes keep their page-id segment and their own checks. Because the URLs change, every front-end call to the old two-segment paths has to be updated, and that still needs a look across the project.

The tests need to use the new paths. The happy path on bar1 must still return both steps with their escaped descriptions, and the names must follow the edits, removals and additions. For bar11 on the OT page, a user with no view right there must still get the 403 permission message. That confirms the helper does not resolve to page 1, where that user has rights.